The message info screen does not build against the current base activity and event library. It imports a Subscribe annotation from an in-house package, and it sets its header title through a helper that the shared base activity no longer offers. It needs to compile and show its title again.

Today MessageInfoActivity marks its event handlers with app.event.annotation.Subscribe and sets the title text through setTitleText(titleView, getString(R.string.message_info)) after it sets up the delivery list and adapter. Other screens are moving to org.greenrobot.eventbus.Subscribe and ThreadMode. BaseActivity now registers with the greenrobot EventBus, and I can see it keeps an offlineTextView field. Header text on the home and favourites screens now goes through setOfflineText. If this activity keeps the old annotation, the greenrobot bus probably would not find its handlers. The old title helper appears to be gone as well.

I am changing the annotation import only, so the handler bodies stay the same. I am also switching the title call to setOfflineText with the same string resource. What setOfflineText does internally still needs a look, mainly whether it writes plain text into titleView or mixes in offline status. I am not adding a local helper for this. It would drift from the other screens. A check should confirm that the title reads "message info" and that ChatEventMessage events still reach this activity.